The data-binding classes mark their nullability with annotations whose names are unclear, `q0_2` and `o0_2`. Some files import them from `app.meta` and others write them out in full as `h.q0_2`/`h.o0_2`. Readers, lint and Kotlin callers can't tell that these mean nullable and non-null. The bindings should use the standard AndroidX nullability annotations, so the contracts are readable and tools recognise them.

In UserIdPinRegisterBindingImpl, `q0_2` marks the static `includes` and `viewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `o0_2` marks the `rootLayout` field and the `root` view parameter. Going by where they are used, `q0_2` plays the role of Nullable and `o0_2` of NonNull, but their names say nothing. I replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which lint, the IDE and Kotlin interop all understand. This is purely a metadata change. The `mapBindings` call with 13 slots, the `dirtyFlags` value and the `setVariable` return value all stay as they are, so runtime behaviour does not change.

I could keep the `app.meta` types and just document them, but that leaves tools blind. Swapping the annotations is the smaller and clearer fix. The other binding classes need the same swap. Files that import the old types get the short AndroidX imports. Files that write `h.q0_2` inline get the fully qualified `androidx.annotation` name, so their imports stay untouched. After that I still need to check whether anything else references the `app.meta` or `h` annotation types before considering them unused. There is little to test beyond a clean compile and the existing binding behaviour: inflating this layout should still bind the same views.